The shared-preferences helper can read the logged-in user and token. It has no way to read the user's reading and media settings: font size, push notifications, Wi-Fi-only loading and list video autoplay. The web bridge and the pages need these values. When nothing has been saved yet, each setting should fall back to a sensible default.

Right now TMSharedPUtil only wraps user data, such as getTMUser and the token lookup. It stores through TMSharedP under SP_NAME. The web-facing code, probably Function answering bridge requests, needs to read the app's display and media preferences. Scattering raw key strings across callers would be fragile. I'll add one getter per setting in this class, each with its own private key constant, reading through the same TMSharedP calls.

The defaults are the tricky part. Font size is stored as an int. A value of zero or less means unset, so the getter returns 18. Push is treated as on unless the stored string is exactly "0", so a missing value reads as enabled. Wi-Fi-only and autoplay are the other way round: they are on only when the value is "1". Storing the switches as "0"/"1" strings probably matches how the web side sends them, but I still need to check that. Tests should pin each default on an empty store and the explicit flips.